Screens such as StockTrackerActivity post their deferred work through a runnable class named d_2. The name says nothing about what it is for, so readers cannot tell what is being posted. It should get a meaningful name, used the same way at every call site.

Many activities, including StockTrackerActivity, create a d_2 with the activity and an integer mode and post it to a view. Examples are 24 here, 14 in DynamicLinksActivity and 27 in VideoDownloadActivity, which posts with a delay. The class takes the screen plus a number that picks the action, so the name ScreenRunnable fits. I am keeping the constructor shape and the mode numbers exactly as they are. Splitting it into one class per mode might be cleaner, but that would touch far more code than a rename calls for.

The rename has to reach every import and every construction site. It also has to reach the doc comments in ButtonListAdapter and TextListAdapter, which mention the class by name with mode 28 and its default mode. Probably other callers exist too, so I should search the project for any remaining d_2 references. A test, or simply a successful build, should confirm that each call site still passes the same mode and that nothing changes at runtime.